When the search screen is opened directly by a search, it does not run that search. The same query works if the screen is already open. Also, when a results request fails, the list can show the previous page's results again as if they were new. A search that opens the screen should give results right away, and a failed request should add nothing to the list.

In onCreate, SearchActivity sets lang and page but never looks at the intent that started it. So an ACTION_SEARCH that launches the screen is ignored. Later searches probably reach initiateSearch another way. I'll check the launching intent's action at the end of onCreate and pass it to initiateSearch. That call goes after lang and page = 1 are set, because the query depends on both.

I'm also starting loading as true, not false. That probably keeps the scroll logic from asking for another page before the first results arrive. The comment above the field says loading starts false as a field default, so I need to rewrite it.

In the background task, a failed request leaves result as "", which is not the end marker. The parse then fails, but the task still returns "1", so onPostExecute re-reads jArray from the previous page. I'll return "1" only right after new JSONObject(result) succeeds. Every other case falls through to "0", the same as the end marker, and the comment needs to say that. I still need to check how onPostExecute treats "0", and whether it clears loading there, because a failed page must not leave scrolling stuck.

Tests should cover three things: launching with an ACTION_SEARCH intent fills the list, a failed request adds no rows, and an "end" reply still sets nomore.